The PTT button settings let users toggle the headset button and vibration, but there is no way to bind a hardware key, such as a camera button, to start transmitting. Users should be able to tap "Кнопка рации", press any key, and see that key saved and shown.

Today the PTT settings screen only has switches for the headset button and vibration, stored as headset_enabled and vibro_enabled. The UI side is going in now: a "Кнопка рации" row that arms a capture mode in calls.PttKeyCapture. While the mode is armed, the row's subtitle is highlighted. MainActivity then takes the next key press. The captured code is saved under "keycode" and the row shows its keyCodeToString name, or an empty subtitle when the code is -1. Persisting goes through the existing AppActionCoroutine (kind 7) rather than a direct prefs write, so save and display stay on one path.

This test class needs a Robolectric test for the whole round trip. It opens the screen, taps the last "Кнопка рации" element, and feeds KEYCODE_CAMERA into activity.onKeyDown. It asserts that onKeyDown returns true, so the key is consumed rather than passed on. It waits up to 5000 ms for "KEYCODE_CAMERA" to appear, then checks that lorrarel_ptt_key holds the code under "keycode".